The book comment test opens a comment's detail page and checks liking and deleting, but it never checks replying. A regression could leave the reply box hidden or drop a reply unnoticed. The test should post replies from the detail page and confirm the comment's reply count goes up.

Right now the test opens the detail view for the first comment. It taps ll_reply_like, idles the main looper for a second, and asserts that like_count in comments(0) is "1". Then it opens the writer's more menu through tb_right_button to delete the comment. Nothing in between touches the reply path. So the reply line ttv_reply_view, the edit_reply_content box and the publish button are all untested, and so is the reply_count the server-side stub probably keeps.

I'll add a loop over two reply strings, between the like and the delete. Each pass taps ttv_reply_view and idles. It then asserts that both the box and publish are actually shown, not just present in the tree, because a hidden bar is the failure I care about. Then it sets the text, taps publish and idles again. Doing two rounds also checks that the box reopens after the first publish. At the end I assert reply_count is "2". List and EditText probably need imports, and that still needs a check.